Card-event task cells don't show the picture of a task while the user is painting it. The in-progress preview loader only handles badge event cells, so card event cells stay blank or keep their spinner. Card event cells should show the local in-progress picture the same way they show previews loaded by URL. The rewritten file must never be served from a cache, and the spinner must hide once loading ends.

ProcessingPreviewRunnable switches on a cell kind. Today kind 0 casts the view to BadgeEventTaskView and loads the local file with Glide, skipping the memory cache and using DiskCacheStrategy.NONE, because the file is rewritten as the user paints. It attaches PreviewLoadRunnable.hideSpinner to the cell's loadingView and sizes the request from the cell width with PreviewLoadRunnable.maxHeight. Nothing handles CardEventTaskView, so card cells never get their in-progress picture. I'm giving them kind 1, matching the kind 1 I'm adding to PreviewLoadRunnable for URL loads.

The new case casts to CardEventTaskView and takes its previewImage. It returns early when ContextUtils.isValidContext fails, reuses hideSpinner, and keeps both caches off. For size, I'm following the URL path, which requests a fixed 512 px width with maxHeight(taskType, 512) for card cells, rather than the measured width the badge case uses. This keeps the two loaders agreeing on the bitmap for a given card. The class comment needs to list kind 1.

Whoever posts this runnable probably has to pass kind 1 for card cells, so the callers still need a look. A test should pin down that setting a Processing brief with a local file on a card cell leaves the spinner visible until the load finishes. It should also check that a stale image from an earlier cache is never shown.